On the photo share page ("Share Image"), the theme picker sits inside the preview block, squeezed between the rendered image and the status line. It is wedged into the preview instead of standing as its own part of the list, and any status message is pushed below it. The page should read in this order: header, the image as it will be saved, then the status line, then the theme picker, then the save and share row. Picking a theme must still update the preview at once.

Right now `ShareCardContent` adds three list items: the header through `CalmContentRenderer` kind 3, itself as the middle item, and the save/share row through `ContentLambda3` kind 10. In its own composable body it draws the image built by `ShareImageKt.renderPhotoBitmap` for the current `theme`. It then calls `ShareImageKt.MoodSelector`, whose callback writes the picked value into `firstState`. Last comes the `secondState` message, drawn with `Label.render` in the accent colour only when the message is non-empty. Because the picker is part of the image item, it always sits between the preview and the status line.

I'll take `MoodSelector` out of this body and give the picker its own item between this one and the save/share row. It gets a fresh lambda key, -1402250115, and is rendered by `ScreenContentLambda4` kind 7 with `themeColors`, `firstState` and `clickHandler`. The image item then holds only the preview and the status line. I prefer this to moving the `MoodSelector` call below the label in the same body: a separate item keeps the picker out of the image item's composition, and it matches how the header and the action row are already built. I'll update the class comment to match the new order.

The picker now writes the theme through `firstState` passed as a `jj1`, while `ContentLambda3` still receives it as an `ItemState`. So I need to check that the state object supports both uses and that writes from the new item still cause the image item to recompose. A test should check the item order (header, preview plus status, picker, actions). It should also check that picking a theme changes the rendered preview and the theme the save/share row uses, and that an empty status message leaves no gap above the picker.